The Bible reading screen's activity is full of leftover noise: view lookups are cast to the very types they already return, intent extras are cast to String or int when they are already those types, a String gets toString() called on it, and several classes such as File, FileOutputStream, ArrayList, Bitmap and Intent are written out with full package names. This clutters the code and raises a pile of redundant-cast warnings. The activity should read cleanly and produce no such warnings, with exactly the same behaviour. The same tidy-up is being done across the app's other screens.

In setcontentview every widget field is assigned with an explicit cast on findViewById: RelativeLayout for rel_cap and top_view, ImageView, TextView, Button, ListView, LinearLayout and ObservableListView for listView. The same pattern appears in the copy and share handlers for meaning_tv and txt_image, in the download dialog for download_lv and close_btn, and in onUpOrCancelMotionEvent for the header. findViewById is generic, so the return type is inferred from the field or local it is assigned to, and these casts do nothing except produce warnings. I will drop them and let the declared types drive inference. This needs a compile SDK recent enough to have the generic signature. The same edit is already being applied in the other activities and in the adapter, which suggests the project is on such a level, but I will confirm it in the build file.

The extras block casts getString to String and getInt to int, which are identity conversions. In the share path the code writes (String) verse, where verse is already a String. In SetData it calls toString() on amraicData.get(i). If amraicData holds Strings, as it probably does, that call is redundant. There is one subtle difference. toString() on a null element throws, while passing the element straight through hands null to setAmricString. I need to check how amraicData is filled. If it can contain null, removing the call changes a crash into a null string reaching the adapter, so I will look at what the adapter does with a null from getAmricString before I decide.

The fully qualified names are the other half of the noise. The reslist field is declared as java.util.ArrayList. foo and processingBitmap return java.io.File, and the methods build java.io.File and java.io.FileOutputStream objects. The compress call spells out android.graphics.Bitmap.CompressFormat even though the surrounding code already uses the bare name Bitmap. The share code writes android.content.Intent.EXTRA_TEXT next to a bare Intent. Switching to simple names is only safe if the matching imports exist. So before I rely on it, I must check that java.util.ArrayList, java.io.File and java.io.FileOutputStream are imported, and that no other class with one of those simple names is imported as well. Bitmap and Intent are clearly already imported, since they are used unqualified in this class.

I am deliberately not touching the casts that are still needed. getSystemService returns Object, so the ClipboardManager cast stays. I am also leaving the logic alone, including the substring handling of verse numbers and the share text assembly, even where it looks fragile. This change is purely a readability pass, and mixing in behaviour changes would make it harder to review.

The other files get the same treatment. Bookmarks, SearchActivity, Note, Settings and CustomAdapter drop the findViewById casts on assignments, and DatabaseDownload drops a toString() on DATABASE_NAME. I will keep each edit mechanical so that the review stays a matter of confirming that the types line up.

No behaviour should change, so there is nothing new for a unit test to assert. What matters is that the project compiles, that lint no longer reports redundant casts or unnecessary qualifiers in this class, and that a quick run of the reading screen still works end to end. That run should open a chapter and toggle the dual view so the Amharic column shows. It should also copy and share a selected verse, open the download dialog, and produce the shared image file from the cache directory. If anything there regresses, it will point to a wrong inferred type or a missing import, not to the logic.